The product detail screen shows nothing about related products. Shoppers who open a product see no other items to browse, so they have to go back to the store to find them. The detail screen should show a row of related products under the product. Each entry should show what a product listing normally shows: name, price with any original or sale price and discount, stock state, and rating with review count. The related-products list already exists, but the item it holds carries only translated title and excerpt text. It cannot yet describe a product.

The item class that the related-products list works with, `ItemId`, is a serializable holder. Its tail end carries `translatedTitle` and `translatedExcerpt` with plain getters and setters. Nothing on it describes a product as something to buy: it has no name, price, stock or discount. `RelatedProductsAdapter` cannot draw a product row from it. The detail fragment is about to bind a second recycler to that adapter, and the view model is about to fetch "$url/related" into `relatedLiveData`, so the row model has to carry real product data first.

I could add a separate product-row class. The adapter is probably already typed on `ItemId`, though, and the fragment imports both `ItemId` and `RelatedProductsAdapter` from the same package. Widening `ItemId` keeps one model for that list and avoids a second serializable type. The new state is a flat set of fields: name, product type, stock status, quantity, purchasable and disabled flags, and a discount flag with its type, value and text. It also covers a sale label, the displayed and original price values plus original and sale price strings, an on-sale flag, a reviews flag with count and rating, an in-stock flag with a stock-label type, and the quantity chosen in the row. All of them are primitives or `String`, so `Serializable` still holds.

The defaults need care. Most strings start as "" so the adapter can set text without null checks. `productType` and `rating` stay null, because "no type" and "no rating" read differently from an empty value, and the binding code should treat null as "hide". Whoever maps a `Value` into `ItemId` still has to fill these in; I need to look at where that mapping happens. For accessor names, `purchasable` and `disabled` get `is…` getters, while `hasDiscount`, `onSale`, `hasReviews` and `inStock` get `get…` getters. From Kotlin they then read as `hasDiscount`, `onSale` and so on, and don't turn into awkward `isHasDiscount` forms. The binding code has to use those names.

Alongside this, the fragment's view lookup has to hand over `frame_container`, `recycler_one` and `recycler_two`. The view model has to expose `loadRelated` and `loadVariations`. The fragment then observes `relatedLiveData`, maps each related `Value` into an `ItemId`, and gives the list to the adapter with a horizontal `LinearLayoutManager`. A variation's price needs `ams_price_to_display` falling back to the plain price; related products may need the same fallback, which I should check.

Tests should open a product that has related products in the stub store and wait for the related list. They should then assert the adapter's item count and that a row shows the expected name and price. It is also worth pinning a product with no related items, so the row stays empty and nothing crashes on null `rating` or `productType`.